The upload-policy success callback contains needless casts. It takes a typed ResponseBean<UploadFilePolicy>, copies it into a raw ResponseBean, and then casts getData() back to UploadFilePolicy. This hides the generic type and invites unchecked-cast warnings. Behaviour should stay exactly as it is. The callback should just read cleanly and be type-checked.

Right now onRequestSuccess in UploadFilePolicyCallBack gets a ResponseBean<UploadFilePolicy> named o. It casts o to a raw ResponseBean called result and uses that variable from then on. Because result is raw, getData() returns an untyped value, so the code needs an explicit (UploadFilePolicy) cast. The compiler can't check any of this. I'll rename the parameter to result and drop both casts. The generic type then flows through, and getData() gives an UploadFilePolicy directly.

Control flow does not change. super.onRequestSuccess still runs first and the debug log still prints result. Uploads still need a 200 code, a non-null policy and a non-empty files array, and missing files are still skipped. A null result is still guarded by the existing check. This matches cleanup in related classes, such as dropping unused locals and redundant qualifiers. No callers change. A test only needs to confirm that a 200 response with a policy and files still starts uploads, and that null or non-200 responses do not.